Several dialog callback classes in app.callback have names that do not say what they do. MainReadyCallback, ConnectDoneCallback and ConnectServiceCallback hide whether they open app settings or quit the QR screen. Rename them so each name states its action, and update every place that uses them.

In MainActivity, permissionDialog.callback is set to a new MainReadyCallback(this). That class implements CustomDialog.ActionCallback and keeps the activity. Judging from its AppUtil and AppConstants imports and the "settings" comments nearby, it probably opens the app settings screen. ConnectDoneCallback drops its ConnectActivity argument and opens settings through the app-wide context. ConnectServiceCallback is what QRCodeFragment sets on activity.disconnectDialog. None of the three names matches the behaviour, so I am renaming them by purpose: MainAppSettingsCallback, ConnectAppSettingsCallback and QrCodeQuitCallback.

This is a pure rename. Constructors and bodies stay the same. In MainActivity only the import and the permissionDialog assignment change. QRCodeFragment needs the same two edits. The users of ConnectDoneCallback, probably in ConnectActivity, still need a look so that nothing refers to the old names. There is no runtime behaviour to test. A clean compile is the check, plus a quick manual tap on the permission and disconnect dialogs to confirm the wiring is unchanged.